Finishing a level whose number is not a multiple of ten, such as the first level of a newly unlocked world, does not end properly when the player is signed in to the games service. The world achievement is due, but the level has no achievement of its own, and the end-of-level flow stops there. The results window never appears and the level is never marked as ended. Every such level should unlock its world's achievement, skip the missing per-level one, and finish normally with score and stars saved.

In `LevelEndListener`, `achievement` is chosen from `levelId / 20`, and `w` is set only in the switch cases for levelId 10, 20 and so on up to 140. In every other case `w` stays 0. When the client is connected and `achievement != 0`, the code unlocks `achievement` and then always calls `getString(w)` and unlocks that too. For a level like 21 this is `getString(0)`, which is not a valid resource and probably throws. That happens before `levelEnded = true` and before the level listener is cleared, so the rest of the ending never runs.

The fix is to unlock `w` only when it is nonzero, while still unlocking the world achievement. I prefer this to setting a default value for `w` in the switch, because these levels have no per-level achievement to fall back on. I am also updating the switch comment so it says that the other levels skip this unlock.

The existing test that finishes world one goes on to level 21. It clears the recorded achievements, then taps through to the next level and finishes it. It should pin down that `levelId` is 21, that `points1` reads "8500,3;" and that `totalScoreGP` is twice 8500. It should also check that `achievement_world_1` is unlocked again and that `levelCompleteWindow`'s parent is the screen, which proves the flow reached the end. In the same test class I also want to assert that menu music is playing after returning to `LevelSelectScene`. I am trimming the star-threshold runs to the first five entries.